The ad tests, the example and HuaweiAdManager spell the config's nested class as AppConfigManager$ADConfig in imports and constructors. That binary-style name is not the normal way Java source refers to a nested class. Every reference should use the standard dotted nested-class form, AppConfigManager.ADConfig, so the code reads like ordinary Java.

Right now AdPluginsTest imports stark.common.core.appconfig.AppConfigManager$ADConfig and builds the config in setUp with new AppConfigManager$ADConfig("app-1"). The test's references to the ADConfig class follow the $ form, which is what a class file calls a nested class, not what source code normally writes. HuaweiAdManager.init and AdExample use the same spelling, so the test, the example and the provider all have to move together. I'll change the test to import AppConfigManager itself and write AppConfigManager.ADConfig. Importing the outer class and qualifying the nested one keeps the call site as clear as the old one did. It also matches what the provider and example use. Whether BaseAdProvider declares init with the dotted type still needs a look.

No behaviour changes. The test still initialises HuaweiAdManager with an "app-1" config against a Robolectric activity. Its existing assertions already cover this. Passing is enough to confirm the init signature and the test agree on one ADConfig type.